The banner pager adapter extends an opaque support-library class called `ae` and overrides methods named only `a` and `b`. Nobody can tell which override is the page count, which creates a page and which removes one. It should read as an ordinary `PagerAdapter` that uses the standard method names, so it is maintainable and builds against the normal support library. The looping-banner behaviour and the empty state hooks must stay exactly as they are. The other pager adapters and listeners in the project have the same naming problem.

Right now `ViewPagerAdapter` extends `android.support.v4.view.ae` and overrides overloads named `a` and `b`. Only the signatures tell them apart. `a()` returns the count, which is `Integer.MAX_VALUE` when `Fragment1.loopBanners` is on and otherwise `pages.size()`. `a(View, int)` adds a page, and with looping on it maps the position through `position % pages.size()`. `a(View, int, Object)` removes the page using the same mapping. `a(View, Object)` is the identity check. `b()` returns null for saved state, and `a(Parcelable, ClassLoader)`, `a(View)` and `b(View)` are empty. Overloads that differ only by signature are easy to confuse. They also tie the code to a support library that exposes those odd names instead of the real `PagerAdapter` API.

My plan is to import `android.support.v4.view.PagerAdapter` and rename each override to the method its signature matches: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate`. The bodies stay untouched, because the modulo mapping has to stay the same in add and remove so that the view removed is the one that was added. The `% 0` hazard with an empty `pages` list also stays as it is. That is out of scope here, but I want to keep it in mind. The `@Override` annotations will make the compiler check each rename against the real base class.

The same renaming is needed in `GuideViewPagerAdapter`, which uses the `View` overloads, and `ImagePagerAdapter`, which uses the `ViewGroup` overloads. The Volley listeners need to move to `Response.Listener.onResponse`, and probably further files too. These have to land together or the build breaks. For a test, I would pin down that with looping on the count is `Integer.MAX_VALUE` and position 7 with three pages yields page 1. With looping off, the count should equal `pages.size()`.